The getHeaders method in TripCategoryRequest, like the one in many sibling request classes, uses meaningless local names (createHeaderMap, b). These make it hard to see what the method builds. Rename them to describe their role, and keep behaviour exactly the same.

Right now getHeaders creates a map with "Accept: application/json" through HeaderMapFactory.createHeaderMap and stores it in a local called createHeaderMap. That name reads like a method call, not a value. It then starts a StringBuilder with "Bearer " in a local called b. Next it passes both to StoredHeaderHelper.putStoredHeader together with MyApplication.sharedPreferences, the "apiToken" key and the "Authorization" header name, and returns the map. The names tell a reader nothing about what the values are. I'll rename them headers and bearer. The calls, the arguments, their order and the return value all stay the same, so this is purely about readability.

The same block is repeated in UrlStringRequest, AllCountriesRequest, TripCategoryFetchRequest, AddCheckInVendorRequest, PostMemorySubCommentRequest and others. Some of those use fully qualified helper names. I'll apply the identical renames everywhere and keep the qualification each file already has, so that no import changes. I'm choosing not to pull the block out into a shared method, because that would touch every class's structure and go beyond a rename. Any existing header test should still pass: it should check that the map holds Accept and the Authorization value built from the stored token.